MaskCoords still serializes through the old TlStream type and the old TlObject interface. The rest of the schema classes are being moved onto the tgnet serialized-data stream and the tl2 TlObject. MaskCoords needs to follow, so that one consistent stream type is passed through every write path.

Today MaskCoords imports TlStream from the io package and TlObject from the tl package. Its writeBody emits n with writeInt and then x, y and zoom with writeDouble. write forwards to Serializer.serializeTo. Across the schema package the neighbouring classes are being retargeted to AbstractSerializedData and tl2's TlObject. They currently import their streams from a mix of packages (io, stream) and their TlObject from core or tl, so MaskCoords is one of several loose ends. If it keeps the old signatures, it will no longer satisfy the retargeted interfaces. The new stream's 32-bit method is writeInt32, so writeInt has to become writeInt32. writeDouble keeps its name.

The order n, x, y, zoom is fixed by the layout and must stay identical to the reader, so I change only types and method names, never the sequence. Serializer.serializeTo should probably accept the new stream type, but that still needs a check. A test should write a MaskCoords and assert that the exact bytes match the previous encoding: a 4-byte int followed by three doubles.